In the ID card picker list, rows sometimes appear checked for cards the user never selected, especially after scrolling. Each row's checkbox should reflect only whether that card is currently in the selected list, so users don't see or act on wrong selections.

The row binding in IdCardListAdapter walks selectedCards, matching by CardId. When it finds a match it marks checkBox as selected and copies this row's CardCode and CardName into the matching entry. When no entry matches, though, it never touches the checkbox. RecyclerView reuses row views, so a view that was checked for one card keeps that state when it is rebound to an unselected card. The same happens when selectedCards is empty, because the loop is skipped entirely.

I'll compute a local boolean in the loop and call setSelected once afterwards, so every bind sets the state explicitly to true or false. This is better than adding an else branch inside the loop, which would clear the state on every non-matching entry even after an earlier match. The field copying stays as it is. A test should bind a recycled view first to a selected card and then to an unselected one, and check that the checkbox ends up cleared. It should also cover an empty selectedCards list.